RetryRequest still uses the old dispatcher/executor and service-locator types and starts its work through a success/error builder chain. The rest of the verification flow, including ApiClient and VerificationStarter, now passes scheduler providers and starts requests by choosing one scheduler to run the work and another to deliver the result. RetryRequest should accept the same scheduler and chip-state types and start its request the same way. Its fixed limits stay as they are: 3 attempts and a 2000 ms timeout. Failures are only stringified, not recorded.

Today RetryRequest stores its two handlers as Executor2 but takes them as Dispatcher2 in the constructor. The doc comment exists only to explain that Dispatcher2 has to be assignable to Executor2. The fallback is a ServiceLocator. runWithRetry wraps the transport in an ApiRequestTask and a RequestObservable, then calls withSuccess and withError to get a RetryBuilder. It sets a RecordingType recorder, maxAttempts 3 and timeoutMillis 2000, and calls start with a RetryListener. ApiClient has already moved to setting timeoutMillis, retryCount and errorHandler directly on the RequestObservable and chaining subscribeOn/observeOn. VerificationStarter now holds a SchedulerProvider. So RetryRequest is the piece that still talks the old API.

I'll type both handler fields and constructor parameters as SchedulerProvider. With one type for both, the assignability note goes away, and I'll replace it with what the two schedulers mean: the signature check runs on successHandler and its result arrives on errorHandler. The fallback becomes ChipStateHolder, the type CardErrorReporter now uses for the same role. In runWithRetry I'll drop the builder and recorder. I'll configure the observable directly with retryCount 3 and timeoutMillis 2000. Its errorHandler only stringifies the error via Objects.toString, which also copes with a null error. Then I'll subscribe with subscribeOn(successHandler), observeOn(errorHandler) and the same RetryListener. I could keep an adapter from the new schedulers to Executor2, but that would leave two vocabularies in one flow for no benefit.

The transport.getClass() null check stays first, so a null transport still throws NullPointerException before any task is built. Every caller of the RetryRequest constructor, and RetryListener's use of the fallback field, still need a look for the new types. A test should pin down several things: retryCount 3 and timeout 2000 on the observable, work subscribed on successHandler, results observed on errorHandler, the listener receiving the request, and the early NullPointerException for a null transport.